When the server advertises a newer release, the settings screen and the check-update screen need to keep showing the installed client version (0.3.01), not the server's newer one. Nothing in the start-up job tests currently pins this down, so a regression that swaps in the server version would go unnoticed. I want a regression test covering both screens.

The existing start-up job tests sign a user in through Screens, exercise behaviour, and sign out in a finally block. None of them check what the settings screen shows as the current version when the server offers an update. I want a test that configures StartModule with version 3002, "0.3.02", and a release note. It then signs in a fresh account and builds SettingUI. The test should wait until current_version_text reads the set_client_current_version string followed by "0.3.01", and check that setting_have_new_version is visible. That proves the update is detected without replacing the displayed installed version.

The test then clicks activity_check_updates_layout and takes the next started activity intent from the shadow. It builds CheckUpdateUI from that intent and waits for checkupdate_clientversion_text to equal "V0.3.01" plus the version string. Because the update check probably runs asynchronously, I use Screens.waitFor rather than asserting immediately. Detecting the newer version may also raise the update dialog flag, so the finally block resets MemoryDataManager.setShowingUpdateDialog(false) before signing out. Otherwise later tests could inherit that state. No production code needs to change for this.